The signature-sharing test only passes by reaching into a private cache of a library class via reflection, because each Robolectric test has its own data directory. That is brittle across library updates. Sharing a single signature through the chooser should work in tests without such workarounds.

Right now sharesOneSignatureThroughTheChooser starts by clearing FileProvider's private static sCache field through reflection. The comment explains why: FileProvider keeps each authority's roots for the whole process, while every Robolectric test gets a fresh data dir. A root cached by an earlier test would point at a stale directory, and the share would fail to resolve the file. The hack depends on an internal field name that the library can rename or drop at any time. It also says nothing about the real app, only about test isolation.

So I'm changing how the shared file is exposed, probably by serving it through something that resolves the app's directory on each request rather than caching roots per process. Once that is done, the reflection line and the FileProvider import in this test can go. The provider declaration and any sharing code in other files still need a look so they match. The test should still assert that a chooser intent starts for the second "Поделиться" button. It should pass whatever order the tests run in, with no cache reset.